AppEntrySourceProvider, which reads a String extra from the activity's intent, implements a one-letter interface `a` from the `i.x.c` package, and its entry point is a method called `f()`. Callers cannot treat it as an ordinary Kotlin `Function0` lambda. It should present the standard zero-argument function shape, like the sibling extra providers do.

Today the class extends the raw `Lambda` and implements the interface `a` imported from `i.x.c`. The extra lookup sits in `f()`. Why the package and method carry such short names is unclear. Either way, nothing that expects `kotlin.jvm.functions.Function0` can accept this provider. The sibling providers (EmailExtraProvider, SentEmailExtraProvider, LoginTypeExtraProvider) are moving to `Lambda<Object>` implementing `Function0<Object>` with `invoke()`, so I am making this one match instead of keeping a local alias interface. An alias would just keep two names for the same contract.

The change touches only the signatures. I swap the import, make the class header generic, and rename `f()` to `invoke()` with `@Override` kept. The intent and extras lookup itself stays as it is. Any call sites that invoke `f()` on this provider probably need updating to `invoke()`, and that still needs a look. A test should call `invoke()` on an activity whose intent holds the key and check that it returns the stored String. A second test should cover the path where the intent or its extras are missing.